The video player screen has a set of leaks and logic slips that users notice. The tilt sensor listener and audio focus stay held after the player closes. Helper media players and the frame grabber are never released. Invalid playlist entries next to each other are not all dropped, and the chosen video can shift. A searched URL is appended to a stale playlist. Swipe gestures pick the wrong half of the screen in some rotations. Volume swipes pass an out-of-range level. Controls never count as visible when auto-rotate is on. Screenshots are scanned before they are written. All of these should behave correctly.

Several things in this activity take a resource and never give it back. The tilt listener is created as a local inside the sensor setup, so nothing can unregister it later, and it outlives the activity. The focus listener is never handed back to AudioManager either. In detectVideoSize a MediaPlayer is prepared only to learn the video's width and height, and then it is dropped. The screenshot path has the same problem with its MediaMetadataRetriever and with the ss_sound player. I am going to keep the sensor listener in a field and unregister it in onDestroy, and abandon audio focus there as well. The probe player gets released inside onVideoSizeChanged once it has reported the size, and in the catch block if setup fails. The retriever is released right after the frame is taken, wrapped in a try for IOException. The shutter-sound player releases itself from an OnCompletionListener, which is better than releasing it at once because the sound would be cut off.

removeInvalidItems walks forward and calls remove(i) inside the loop. Removal shifts the next element into slot i, which the loop then skips, so a type 2 entry followed by a type 3 entry leaves the second one in the list. The loop also ignores playlistIndex, so every removal before the chosen entry makes the player start one item too late. I will loop from the end down to zero. Nothing gets skipped that way, and each removal at an index below playlistIndex can decrement it. Building a new filtered list would also work, but it would need a separate index mapping, and the backward loop stays small. The existing guard still applies: a list of one item is left as it is.

When a search URL is played, the code appends the new VideoItem to whatever playlist is already held and saves that list to prefs. The saved list and the actual media source then disagree. Clearing the list before adding makes it hold only the searched video.

The gesture split uses screen sizes captured once, and only ROTATION_90 swaps in the height. ROTATION_270 therefore measures against the wrong dimension. Using v.getWidth() avoids the rotation table completely, since the touched view already knows its current width. For volume, player.a is given currentProgress as a raw float. The volume text and bar show the same number as a level, so the call probably expects a 0–1 fraction. Dividing by 100f matches that, but I should still check the range the bar uses.

areControlsVisible requires orientationButton to be VISIBLE. When autoRotateEnabled keeps that button GONE, the method can never return true, so any toggle logic that depends on it behaves wrongly. I will change the last term so that under auto-rotate only controlsLayout and topLayout decide, and update the doc comment to match. In saveScreenshot the MediaScannerConnection scan runs before the JPEG is written, so it can index an empty or missing file. Moving the scan to after the write-and-close block fixes that ordering.

Tests should pin these down. One launch should use a list of alpha, a type 2 entry, a type 3 entry, beta and gamma at position 3. It should check that beta plays and that the saved list has 3 items. Invalid entries can only be built through a parcel. After a full destroy, the shadow SensorManager should report no listeners, and the first shadowed MediaPlayer, probably the size probe, should be in the END state. The splash handler and the privacy-page fallback are separate fixes with their own tests.